The view models that handle HTTP results each read the response out of the result bundle using the bare strings "success_msg" and "error_msg", typed again at every call site. Nothing ties these literals to the side that fills the bundle. A typo or a later rename on one side would quietly make a lookup return null, and the resulting failure would surface far from its cause. I want every success and error lookup in these view models to use one shared definition of the result keys, so the two sides cannot drift apart. Behaviour for the user must not change.

In the alarm push switch view model, the handler for GET_ALARM_SWITCH_VALUE reads the success payload with bundle.getParcelable("success_msg") and, on failure, reads an AliyunIoTResponse from "error_msg". The set-switch branch fetches "error_msg" as a plain Object and checks whether it is a String before casting it. The same pair of literals is repeated across the other view models: the Aliyun search add-device model, the device list model and the drive settings model. The bundle is built elsewhere in the request layer. If any copy of the key is misspelled, getParcelable returns null and the code fails later, for example at aliyunIoTResponse.getData() on the success path.

HttpTypeSource in com.galrafen.yun.request.location looks like the right home for shared request vocabulary, so I'll point these reads at named constants there, REQUEST_RESULT_SUCCESS_MSG and REQUEST_RESULT_ERROR_MSG. I could instead define private constants in each view model, but that only moves the duplication around. The keys belong to the contract of the request layer, so they should live beside it. The constants must hold exactly "success_msg" and "error_msg", because whatever code fills the bundle still needs to match. I need to check the writer side as well, and it probably should use the same constants. Other keys such as "AliyunDeviceBean", "device_list" and "iotId" stay as literals for now, since they are outside this task.

Control flow stays exactly the same. The null check on the error response, the instanceof String branch, and the unchecked cast for other error types all behave as before. The work is an import plus substitutions in each affected file, including ones I haven't opened yet. A test should pin down that each constant equals its old literal, and that a bundle filled by the request layer is read correctly on both the success path and the error path.